The app sends passwords as part of the request address when logging in, registering (including the SMS-code request) and changing a password. The password should never be part of any address, because addresses tend to be printed and recorded in places a request body is not. The tests should prove it: each of these flows sends at least one request, and none of those addresses contains the typed password.

Today the account test base only grants the phone-state permission and sets a fixed ANDROID_ID, so a test can see toasts, stored prefs and the stub server's state, but not what the app actually put on the wire. The flows build requests with OkHttpUtils.get() and addParams, so the password ends up in the query string. The app side is probably a switch to post() in Passwd_ModificationActivity, PhoneRegActivity and the login screen, so the params move into the body. Login itself still needs a look. To pin this down I want a helper, urlsSent, that records the full address, query included, of every request made after it is called. OkHttpUtils keeps its client in a static mClient field with a getter but probably no setter. So I rebuild that client with newBuilder plus an interceptor that logs chain.request().url() and proceeds, and write it back by reflection. Asking the stub server what it received is the other option, but that would show the server's parsed view. The interceptor sees the address exactly as the app built it.

The interceptor runs on OkHttp's threads, so the list is a CopyOnWriteArrayList. Tests call the helper after typing and before submitting. An empty list would make "no address contains the password" pass trivially, so each assertion also requires at least one request. Registration sends both the SMS-code request and the register call, so that test requires more than one. Each call stacks another interceptor on the current client. I still need to check that the base resets mClient between tests.